The UI layer's typealias file keeps several names that all point at the same plans data type. PlansState, PlansUiState and ServerSelectionState are all PlansUiData, and V2RayProfile and V2raySubscription are other leftovers. Readers cannot tell whether these are distinct types, and the profile card content code casts its state to one of the aliases. Remove these redundant aliases so each type is called by its real name. The build must still compile, and the profile card must behave exactly as before.

ProfileCardContent keeps a kind, a payload, an untyped state and an onClick. Its Content() casts these according to the kind. For kind 0 it casts state to PlansState and reads isBusy, so the switch shows busy and is disabled during a purchase. For kind 1 it casts state to PlansState and reads planConfig?.range?.min and max. The secondary constructor for kind 1 also takes a PlansState, and the KDoc and one inline comment mention PlansState. Because PlansState is only a typealias for PlansUiData, these are all the same type. The alias just hides that.

Deleting the alias lines (PlansState, PlansUiState, ServerSelectionState, V2RayProfile, V2raySubscription) breaks every use. So in this file I rename each PlansState to PlansUiData: the constructor parameter, both casts, and the two comments. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Direct renames are mechanical, and the compiler will point to every remaining use.

Since alias and target are identical, the casts behave exactly the same at runtime. A kind-0 card whose state is not a PlansUiData would have thrown before and will throw the same way now. The constructor's signature type is unchanged, so callers that pass a PlansUiData still compile. Other files that use any of the five aliases still need a search and an update. There is nothing new to test here beyond a successful build. If tests exist, they should check that kind 0 still disables the switch when isBusy is true, and that kind 1 passes null min and max when planConfig or its range is missing.